Promotion cards in the credit card list load their images through an ImageLoader helper, which we want to stop depending on. Images should load through the Glide library the app is moving to, with the same behaviour: each card shows its item's image, and tapping it selects that item.

Right now the bind logic in CreditCardAdapter's view holder looks up the PsmsMerchantGetPromotionData for the position. It then calls ImageLoader.with(activity).load(item.getImage()).into(image) and sets a click listener on the card. That listener captures the item rather than the position. The call already has the same with/load/into chain that Glide uses, so the cleanest move is to swap the entry point to Glide.with on the same activity, not add a wrapper. That means importing com.bumptech.glide.Glide. The rest of the bind block stays as it is. That includes the surrounding handling the comment describes: a bad position or a load failure is caught and logged, and the row is left without a listener.

Other changes probably come with this. Glide needs to be declared as a dependency in the build files, and other ImageLoader call sites may need the same swap. Whether ImageLoader can then be deleted still needs a look. One edge case: Glide.with on an activity that is destroyed can throw, and that now goes into the same catch path. A test should check that each bound card shows its item's image and that a tap selects that exact item.